TailFramePresenter reaches straight into the caller context's mPlayableSource field when it registers and unregisters itself as a JS result listener. The caller context should own access to its playable source, so presenters must stop depending on that field directly.

Right now onBind reads mCallerContext.mPlayableSource, and if it is non-null it calls addJsResultListener(this). onUnbind reads the same field and calls removeJsResultListener(this). Because the presenter touches the field directly, the caller context cannot make it private or change how it supplies the source, for example creating it lazily or swapping it out, without breaking this presenter. I am moving the caller context to a getPlayableSource() accessor, so this presenter has to call it in both places.

The null checks stay, since the accessor can still return null. One thing I need to confirm: if the accessor returns something other than the old field, such as a lazily built or replaced instance, onBind and onUnbind could end up with different objects and leave a listener registered. Other presenters that read the field probably need the same update. A test should check that the listener added on bind is removed on unbind from the same source, and that a null source is skipped without error.